The private helper in AnalyticsWrapper that replays events saved while analytics was uninitialized is named as if it wrote to the buffer. It actually reads from the buffer and dispatches the stored events. The misleading name makes the init flow hard to follow, so it should be renamed to match its behavior.

The helper reads every entry from mEventsBuffer through getAll() and returns early when the result is null. Going by its doc comment, it rebuilds each stored event and sends it, following the map's iteration order rather than timestamp order, with numbers arriving as Double from Gson. The init path sets mInitialized from whether mWrappers is non-empty and then calls the helper. A comment there says the flag has to be set first so that sendEvent dispatches the replayed events and does not buffer them again. Despite all that, the method is called sendEventsToBuffer, which describes the opposite direction. A reader could easily assume init pushes events into the buffer.

I'm only renaming it to sendEventsFromBuffer and updating the one call in init. The body, the ordering comment and the placement of mInitialized stay as they are. The method is private, so nothing outside this class should reference it, though a quick search for other call sites is worthwhile. Behavior doesn't change, so no new test is needed. An existing test that events sent before init get replayed once afterwards should still pass.